The APK update download builds its HTTP call on a client owned by a separate `Downloads` holder, not on the client that belongs to the update downloader. Update downloads should go through the updater's own shared client, so that configuration lives in one place and the stray holder can be dropped.

Today `fileDownload` builds a request with `RequestBuilder`, then runs it through `HttpCall` using `Downloads.client`. After that it checks `response.code`, and any code outside 200..299 emits a failure and writes nothing to the file. The rest of this file already works with update types such as `DownloadState`, `Progress` and `Success` from the update package. The HTTP client, though, comes from somewhere else, so client setup is split across two places. I want this call to use `ApkDownloader.client` so the update code owns its client. I could keep `Downloads` and have it point at the same client, but that keeps a second name for one thing.

For this file the work is only the import plus the one reference. `ApkDownloader` probably still needs a look to make sure it exposes a `client` visible from here. I also need to check whether any other callers still use `Downloads.client` before that holder can go. Behaviour should stay the same. A test should pin down that a non-2xx response still emits a failure and leaves the file unwritten, and that a 2xx response still writes the file.